The document "see more" screen no longer matches the updated article-info and chart models, so it fails to build. The expandable Farsi and English sections should show the article's Persian and English reference text. The statistics chart should plot views per year with the new chart entry type. Records with no year or view count should still appear as zero rather than crash. Until this is fixed the detail screen cannot ship alongside the reworked charts.

In `SeeMore`, the `FARSI_RES` and `ENGLISH_RES` expanded states pass `farsiRes` and `englishRes` from the additional-article-info result to `DisplayTextDetail`, under an RTL and an LTR layout direction. The result model now exposes the reference text as `referencesFa` and `referencesEn`, so those two reads have to switch over. The layout directions and the `AnimatedVisibility` conditions stay exactly as they are.

The stats block builds a `LineChartEntry` from each statistic using `it.year ?: 0` and `it.detailViews ?: 0L`. The chart entry's index is now a Long; `facetToLineChartEntry` already converts with `toLong()`, and its second field is now named `count`. The year here is an Int, so I convert the defaulted value with `.toLong()` and keep the zero fallbacks. Entries passed by position don't care about the field rename, so I leave the arguments positional instead of naming them. One thing to keep in mind: a statistic with a missing year becomes index 0 and will sit at the far left of the chart. That is existing behaviour and I'm not changing it now.

I also need to import `Tag` from the legacy retrofit model package, probably because a part of this file further down refers to it now. I should check that the name doesn't clash with anything else in the file. The chart composables' parameter renames (`data`, `lineChartEntries`, `title`) live in their own files. `DisplayStats` probably needs a look to confirm it forwards entries with the new names. A test should check that a statistic with a null year and null views maps to index 0L and count 0L, and that each expanded state renders the matching reference field.